The channel handlers that bridge use cases to the Flutter side wrap their work in a broad catch of Exception. When a call's coroutine is cancelled, the CancellationException lands in the same catch. It gets logged as an error and turned into a General error response, so the cancellation itself is lost. As a result, cancelled calls keep running as if they had failed normally, and the error logs fill with noise. Cancellation should pass through these handlers untouched. Real failures should still be logged and reported as General errors, as they are today.

In AlarmDeviceChannelHandler, each executeJson-style body ends with the same catch of Exception. Inside it, when KmLogging reports error logging as enabled, Log.log.errorApi is called with a tag built as "BaseUseCase".plus(".executeJson\""), which is BaseUseCase.executeJson followed by a trailing quote. After that, the body presumably builds an error response. Those calls are suspending, and in Kotlin CancellationException is an Exception. So when the caller's scope is cancelled mid-call, the catch swallows the cancellation. The coroutine then carries on to produce a response, and the logs record something that is not a real failure. That breaks structured concurrency, and the problem repeats in every handler in the project.

The smallest fix that keeps the current error contract is to rethrow CancellationException as the first thing in each catch, before any logging. I could instead add a separate catch clause for CancellationException ahead of the Exception clause. That works just as well, but it adds a second block to every site, and several handlers already funnel errors through helpers, such as generalError in BluetoothAlarmDeviceChannelHandler. A one-line guard reads the same everywhere and fits into those helpers too. I use kotlin.coroutines.cancellation.CancellationException so the check works in common code. This file probably needs that import as well, which still needs a check. The guard goes in front of the KmLogging check so that nothing gets logged for a cancellation.

Flow-based handlers need the same guard around flow construction. Errors raised during collection go to the collector, and this guard does not change that. I still need to look over the remaining handlers in this file and elsewhere for the same pattern. A test should cancel a job while a use case is suspended. It should assert that the job ends cancelled rather than returning a General error, and that errorApi is never called. A second test should confirm that an ordinary exception still produces a General error with its message.